The onboarding destination files import `DirectionDestinationSpec` as `OnboardingDestination` and then implement that alias. The height screen also imports `HeightNavigator` as `HeightViewModel`. These names hide what the types really are. A reader might think `OnboardingDestination` is a project type, or that the height screen gets a view model. Each destination should name the real library and dependency types directly, so the code reads plainly and is easy to search.

Right now `HeightScreen` implements `OnboardingDestination`, which is just an import alias for `DirectionDestinationSpec`. Its `Content()` casts the scope to `DestinationScopeImpl`, looks up `require<HeightViewModel>()` from `buildDependencies()`, and passes the result to `ScreenComposables.showWelcomeScreen`. `HeightViewModel` is only an alias for `app.onboarding.HeightNavigator`, so the view-model name misdescribes the dependency. The code comment repeats that name too.

I'll drop both aliases and use `DirectionDestinationSpec` and `HeightNavigator` by their own names. I'll update the comment about the `ClassCastException` to match. Adding a shared typealias would keep the indirection and the confusion, so I'm not doing that. The same alias removal is needed in the other onboarding destinations (`KeepFitGoalScreen`, `GenderScreen`, `AgeDestination` and the rest), including the `OnboardingViewModel` alias for `KeepFitGoalRouter`.

The runtime behavior does not change. The same class is required and the same cast is applied. The `DestinationStyle as NavKind` aliases in some files are a separate question that I'm leaving alone. The compiler is the main check here. A test could still confirm that `HeightScreen` resolves a `HeightNavigator` and that its routes are unchanged.